The biometric error callbacks in ViewAllRadiologyActivity and many sibling screens check for a bare literal `10` to spot a user cancel. That number is opaque to readers and easy to get wrong. The cancel check should read clearly as the user-canceled case, with behavior unchanged.

In onAuthenticationError the code calls showBioMetric when errorCode equals 10 or BiometricPrompt.ERROR_NEGATIVE_BUTTON. It calls finish on ERROR_LOCKOUT or ERROR_LOCKOUT_PERMANENT. Comments elsewhere in the project already say that 10 is BiometricPrompt.ERROR_USER_CANCELED. The code just never says so itself, and a reviewer has to look the value up. I'll replace the literal with the named constant. The comparison stays the same, so cancel, negative-button and lockout handling all behave exactly as before.

The same pattern appears in ViewAllTimeLineActivity, WalletActivity, WelcomeActivity, PaymentDetailsActivity and several other activities. Each needs the same one-line edit so they stay consistent. A project-wide search for the `errorCode == 10` form, including the unspaced variant in WelcomeActivity, should turn up any I'd miss. Some comments still mention "error code 10". They remain accurate, though I might tidy them. A test can fire onAuthenticationError with ERROR_USER_CANCELED and with ERROR_NEGATIVE_BUTTON and confirm the prompt is shown again. It should also check that both lockout codes still call finish.